On the System page, processors are numbered wrongly once a PC has more than ten of them: CPU11 comes out as a second "Processor 2" instead of "Processor 12". The page should number processors 1 to N in order, so each row has its own correct number and users with many cores are not shown a confusing duplicate. The running-program UI tests cover testing, cancelling, device information and the event log, but not this. They should also catch this regression against a simulated PC that has twelve processors.

The jobs test starts ConsumerUI once, in setUp, against the simulated engine. It then runs testDevice, testCancel, testDeviceInformation and testEventLog in a fixed order from suite(). The simulated PC has only the processors its built-in properties list, so the numbering fault for many processors never shows. The production fault is probably in how the System page turns a device name such as CPU11 into a display number, perhaps by matching on part of the name. That code still needs a look, along with the group strings in PCDoctorPageFactory. AUDIO_GROUP carries a trailing "$" that STORAGE_GROUP does not, and it will be written as plain "Audio Devices".

To reproduce the fault I need twelve processors before the program enumerates the PC. SimulatedEngine keeps the PC as a static Properties field named PC. I will reach it by reflection with Class.forName and setAccessible, because the test probably cannot refer to it directly. That avoids changing the simulator just for one test. For CPU1 to CPU11 I append the name to PCDrCPU.devices and set a caption of "Processor", a description of "Central processor i" and the class Win32_Processor. This has to happen inside the helper == null branch, before ConsumerUI.main, and setUp must now declare throws Exception.

The twelve processors lengthen the Motherboard script's confirmation page. A mouse click on Yes in testCancel then misses, because the button sits below all the processor rows. I will switch that step to pressing Space on the button, as the left-panel links already are, so it no longer depends on the button being on screen. The other tests share the same enlarged PC, so they need to stay robust too.

The new testProcessorNumbers goes at the end of the suite, after testEventLog. That way it does not disturb the event log's reliance on the last run being the cancelled one. It presses the system link and looks in the page's collected texts for "|Processor 12|Central processor 11|". That pins down the exact case that fails: the twelfth processor, whose device name ends in 11, must be labelled 12 and paired with its own description. Any "Processor 2" shown in its place fails the assertion.

The edge cases are the double-digit names CPU10 and CPU11, which must not collapse onto a single-digit number. CPU0 must stay numbered 1, so the count runs 1 to 12 in enumeration order. I assert only the last row, since it is the one the fault breaks most visibly and it implies the offset is right. The class comment also needs updating to name the System page's processors among the jobs it drives.